In the lock settings screen, the done handler keeps a flag named `length` that actually records whether any password was typed, not a length. The name misleads anyone reading the password check next to real length tests. It should be renamed to say what it means, with behaviour unchanged.

In the done-click handler of SettingLockActivity I read both password fields into oldPwd and newPwd. Then I set an int named `length` to 0 when both are empty and to 1 otherwise. If it is not 0, I require each password to be exactly 4 characters. If either is not, I return before the request and before super.onDoneClick. When both fields are empty, only the open time is sent. The variable is a yes/no marker, yet it is called `length` and sits right beside real `.length()` calls and a 4-character check. That makes the logic easy to misread.

The smallest fix is a rename to something like pwdEntered, with the comment updated to match. I could turn it into a boolean, but I keep it an int compared against 0 so the behaviour stays clearly the same. The variable is local, so nothing else should need to change. A test should still confirm three cases: both fields empty sends only the open time, one field empty is rejected, and a length other than 4 is rejected.